The base presenter's members are being renamed away from the "m" prefix. This injector still writes mBus and mApiManager directly and calls the old database-manager helper name, so it no longer matches the renamed members. It needs to follow the new naming, like the other presenter injectors.

Right now injectMembers null-checks the instance, then assigns instance.mBus and instance.mApiManager straight from their providers. It then calls ContentPresenter_MembersInjector.injectMDatabaseManager and passes it the provider. The base fields are getting new names, and the helpers that set them are being renamed too. Once that happens, both the direct field writes and the old helper name stop compiling. I'll route the bus and API manager through BasePresenter_MembersInjector.injectEventBus and injectApiManager, still passing the values from get(). That way this class no longer depends on field names in another package, and it follows the pattern the sibling injectors use. The database manager call becomes injectDatabaseManager.

The order stays the same: bus, then API manager, then database manager. The inline comment still calls the bus and API manager writes direct assignments, so I'll update it. ContentPresenter's injectDatabaseManager takes a DatabaseManager value. This file and the sibling injectors still pass the provider itself, so I need to check whether an overload accepts a provider, or whether the argument should be the result of get(). I also need to confirm that the three providers still exist here under these names. A test should inject a PaginablePresenter and check that the event bus, API manager and database manager are all set.